This screen's code passes raw numbers and a raw action string to Android APIs: visibility values 0 and 8, a window feature 1, orientation 2, colour 0 and the literal view-intent action. Comments beside them exist only to decode what the numbers mean, and a wrong digit would look just like a right one. I want the screen to read in terms of the framework's own named values, with behaviour exactly as it is now. That makes the code easier to review, keeps the comments focused on intent, and matches the same tidy-up happening in neighbouring screens.

Today the activity works, but in several places it speaks to the framework in bare integers. `setEmptyVisible` toggles the empty text and the `motivatingSubscriptionList` recycler with `setVisibility(0)` and `setVisibility(8)`, and its doc comment has to explain that 0 is VISIBLE and 8 is GONE. `showCustomDialog` calls `window.requestFeature(1)`, with a comment naming FEATURE_NO_TITLE, and sets the dialog background to `new ColorDrawable(0)`. Both `onConfigurationChanged` and `onItemClick` compare `orientation` against 2, and a comment explains that 2 means landscape. `openPlayStore` builds its Intent from the literal action string.

No behaviour is wrong here. The readability cost is that a reader has to trust the comments. A comment can drift from the number beside it, and a mistyped literal would compile without complaint. The framework already publishes names for every one of these values: `View.VISIBLE`, `View.GONE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Configuration.ORIENTATION_LANDSCAPE` and `Intent.ACTION_VIEW`. They carry exactly the values now hard-coded, so swapping them in is behaviour-neutral and makes the code self-describing.

I could declare private constants in the class, such as a local LANDSCAPE = 2. That just moves the magic number and duplicates what the SDK already owns. Using the SDK names is the choice that needs no explanation. Once the names are in place, the comments that only decode numbers become redundant. I trim the setEmptyVisible doc to say that it shows exactly one of the two views. I shorten the landscape comment to the reason the dialog closes there. I keep the note that requestFeature must precede setContentView, because it records an ordering rule and not a value. The transparent-background comment still explains intent, so it stays.

For imports, `Color` is needed and probably not yet imported, so I add `android.graphics.Color`. `Configuration` and `Intent` are already imported. `View` and `Window` are probably already imported, since the file uses `window` variables and views, but I need to confirm that before building. There are no edge cases in the semantics: the two orientation checks keep their `==` and `!=` directions. The dialog still closes on a switch to landscape. Opening it in landscape still routes to the ErrorDialogBuilder path. The null check on `configuration` stays.

The same treatment is going into sibling code. One place replaces an SDK_INT comparison against 19 with `Build.VERSION_CODES.KITKAT`. Another replaces a `checkSelfPermission` comparison against -1 with `PackageManager.PERMISSION_DENIED`. I keep this file consistent with that and do not widen the scope beyond replacing literals. Other literals still remain in this file, such as the `1` passed to `ErrorDialogOptions`. That is a project type, not a framework constant, so I leave it alone here. Whether it deserves a name still needs a look.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. `setEmptyVisible(true)` should leave the empty text visible and the list gone, and `false` should do the reverse. A landscape configuration change should dismiss an open keyword dialog, and a portrait one should leave it open. Tapping a "motivationKeyword" item in portrait should show the custom dialog, and in landscape should show the error dialog instead. The Play Store intent should carry the standard view action and the given URI. If these pass unchanged before and after, the rename is proven harmless.